The relative time labels in DateUtils are wrong for anyone not on UTC. "Today", "yesterday" and "the day before" are judged against UTC midnight, not local midnight, so messages near midnight land on the wrong day. The date display also shows the short month-day form for the last days of last year and the full date for the last days of this year. Durations over an hour with zero minutes read like minutes and seconds, so one hour and five seconds looks like 65 seconds. Labels should follow the local calendar and durations should be unambiguous.

Each relative-time method in DateUtils, including displayTime_dudu and the two commented in Chinese, finds "midnight" as `sec - sec % (24 * 60 * 60 * 1000)`. That is the start of the current UTC day. The comment even says so. It then sets q, the number of seconds the given date lies before that boundary, and picks a format from it: time only, yesterday, the day before, or the full date. In a timezone ahead of UTC, UTC midnight falls in the local morning or afternoon. So a message from early this local morning counts as yesterday. Behind UTC, the reverse happens.

The file already has getPriDay, which starts from a Calendar in the default timezone and subtracts the hour, minute and millisecond fields to reach the start of the day. I want every midnight computation to call `getPriDay(new Date(sec)).getTime()`, so there is one definition of "start of day". I could add `TimeZone.getDefault().getOffset(sec)` into the modulo instead. That would keep the arithmetic but leave two competing ways to find the day start in one class. But getPriDay has its own bug: it never subtracts Calendar.SECOND. Its result keeps the current second, up to 59 seconds past midnight. Once the boundaries depend on it, anything stamped in that first minute before the kept second would count as the previous day. So I also subtract the seconds there. Other callers of getPriDay will then get a true day start too. I still need to check that none of them relied on the leftover seconds.

displayTime_dudu also decides whether to show the year. It builds two bounds, `year - 1 + "-12-30"` and `year + "-12-30"`, and uses the short MM-dd form only strictly between them. As a result, December 30 and 31 of last year show without a year, while the last two days of this year show with one. The intended window is clearly the current calendar year. So the bounds become January 1 of this year, inclusive, and January 1 of next year, exclusive. The lower comparison therefore becomes `<=`, so a date exactly at local midnight on New Year's Day still gets the short form. The parsed bounds use the default timezone, so they agree with the new midnight logic.

In the duration formatter, the minutes part is written only when minute > 0. With one hour, zero minutes and five seconds, the output drops the minutes group entirely. The seconds are probably appended after it, so the result reads like "01:05", the same as 65 seconds. The minutes group should also print, zero-padded, whenever there are hours. A minute count of zero with no hours should still be left out, so 65 stays "01:05" and 5 stays "05". The comment needs to say that precisely.

A few edge cases need care. On a day when the clock shifts, the day is not 86400 seconds long. The ranges (0, 86400] for yesterday and (86400, 172800] for the day before still assume fixed-length days. That is close enough for display, but how getPriDay's hour subtraction behaves across a shift still needs a look. A date in the future gives q <= 0 and keeps showing the time only, as before.

Tests should pin down several things. getPriDay should return a time with zero hour, minute, second and millisecond in the default timezone. A timestamp one second after local midnight today should show as a time, not as yesterday. One second before local midnight should show as yesterday. This should be checked under a non-UTC default timezone. For displayTime_dudu, January 1 of this year and December 31 of this year should get MM-dd, and December 31 of last year should get the full date. For durations, 3605, 65 and 5 seconds should give an unambiguous hours form, "01:05" and "05".